Storage obtained through CBL_ALLOC_MEM can vanish before the program frees it. The pointer records only an address, so after a garbage collection, setting a linkage item to that address no longer reaches the allocated bytes. Allocated memory should stay reachable until CBL_FREE_MEM releases it, and freeing should leave the pointer NULL.

Right now DataPointer keeps memories in a TreeMap of WeakReferences, and bases in a WeakHashMap, so an address maps back to its Memory only while something else holds a strong reference. setPointerToBytes builds a new Memory, takes its address through addressOf, and stores just the integer in the POINTER item. Nothing keeps the Memory alive after that, so a System.gc() can clear it and the address becomes dangling. CBL_FREE_MEM has its own oddity: it "frees" by calling setPointerToBytes with an empty array, which allocates fresh storage instead of releasing any.

I'll add a static HashMap from address to Memory holding strong references. An allocate method registers the Memory under its address, and a free method drops the entry and stores 0 in the item. Both are synchronized like the other static state. I'm keeping the weak maps for everything else, because ordinary working storage addresses shouldn't be pinned forever. Only explicit allocations are held. setPointerToBytes switches to allocate, and CBL_FREE_MEM calls DataPointer.free. Freeing an address that was never allocated just removes nothing and still sets NULL. A test should allocate 10 bytes, run System.gc(), point ls_area at the pointer, and expect ten NUL characters.